The download listener adapter keeps its own copy of the message codes (start, success, progress, pause, remove, wait, result) that the download manager uses. The two copies only match because someone remembered to keep them equal. If either side changes, callbacks get misrouted without any error. I want one source of truth for these codes.

Right now DownloadManager declares MSG_START through MSG_RESULT as private static final ints, numbered 1 to 7. ListenerAdapter redeclares the same seven values privately, and only a comment says they are meant to match. Each DownloadListener callback in the adapter posts one of its local codes together with the TaskInfo and an argument. That argument is the progress value in onProgress, 1/0 for the success flag in onResult, and 0 in every other callback. The manager then probably dispatches on the code it receives. The danger is drift: renumbering or adding a code in one class quietly breaks the other.

I'll widen the manager's constants to package-private rather than public. ListenerAdapter is package-private in the same package, so it can see them without growing the public API. Then I'll delete the adapter's duplicates and have every callback refer to DownloadManager.MSG_*. The numeric values stay as they are, so dispatch behaves the same. A test should pin that each listener callback posts the matching manager code and argument, including onResult's 1/0 mapping. Other files that copy these numbers probably need the same check.